Some callers still reference static members on the shared utility class that do not exist yet. They need a cached Icons.Filled.QuestionMark for the help settings row and a packed IntSize helper. Until both exist, those screens and size calculations cannot compile or work.

Right now the shared class only exposes checkMainThread, the Logger.d and Logger.e wrappers, and icon getters such as getVisibilityOffIcon. The header comment already calls the class additive: members get added as callers need them. Other code now expects a field `c` holding the QuestionMark icon and a method `d(width, height)` that returns a packed IntSize. So I am adding both here instead of creating a new holder class, since that would go against the pattern the file states.

`c` stays a plain mutable static with no initializer. The help settings row probably builds it on first use and stores it, the same way the Person and Fullscreen icon caches work elsewhere. `d` just forwards to IntSizeKt.IntSize and returns the long. I also update the header comment to list the new members.

A test should check that `d` keeps width and height in the right order. It should also check that `c` starts out null.